The pulse-shape hardware class exposes its program builders and amplitude encoders only under its internal names, such as buildPulse, buildTablePulse, buildShapedPulse, unsupportedSeries, makeAmpFromValue and makeAmpFromVector. The modulator and gradient controls look these operations up under different names, so those calls do not reach the class. The class should also answer to the names those callers use, and give exactly the same results as the existing methods, so that shaped-pulse and gradient programs build as before.

Today the class builds linear, indexed, table and ramp-table pulse programs through buildPulse, createPulseProgram, buildTablePulse, createTablePulseProgram and buildShapedPulse. It encodes amplitudes through makeAmpFromValue and makeAmpFromVector. Shape series go to unsupportedSeries, which throws ShapeDecoupleException. The modulator and gradient controls expect names like createLinearProgram, createTableProgram, buildShapeSeries, encodeValue and encodeValues. The same renaming is going on in the lock channel, amplifier, receiver and scan-control code, so I follow that pattern. I add thin public delegates that only forward to the existing builders. I don't rename the builders, because other code probably still calls the old names. Delegates add nothing new to test and keep the behaviour identical.

The key edge case is argument order. The indexed variants take the target before the values array. The table variants take the values before the target, and the shaped-table variant puts the offset before values and target. Each delegate has to pass its arguments straight through to the matching overload in the same order. The String-plus-duration overloads of createLinearProgram and createTableProgram must resolve to the right buildShapedPulse overloads. buildShapeSeries has to keep the checked ShapeDecoupleException in its throws clause. Tests should check that each new name returns the same CmdStream or ScaledIntArray as the method it forwards to, and that buildShapeSeries still throws. I still need to check the callers' exact signatures in the modulator and gradient code.